The fund company query screen still reads its record set through the older accessors: getRecordCount, moveToRecord and getNumber. The record-set API used across the trading screens now names these operations getRowCount, moveTo and getInt. This screen should move to the current API so it builds against it and stays consistent with the other query and trade screens.

Right now Fund_Query_Company's loadListData logs the record count and sizes its loop with recordSet.getRecordCount(). The per-row map builder positions the set with moveToRecord(index). For field code 6 it formats the value with getNumber, and for every other field it uses getString. The record-set API these screens share now exposes getRowCount, moveTo and getInt for the same jobs. The sibling fund query screens (Account, Entrust, HisBargain) and the HK and HGT trade screens are moving to that vocabulary too, so I'm renaming the calls rather than adding a local adapter. I keep the logic the same. The loop still writes rows at startPos + j and stops at totalNum. The null and negative-index guard stays, and field 6 is still treated as numeric and converted with String.valueOf.

One thing needs a check: getInt must return the same value getNumber did for field 6. If that field can ever hold a non-integer, the output would change, so I'll confirm it in the API. A test should load a record set and assert two things. First, the row count and the pagination cutoff at totalNum are unchanged. Second, the map for a given index carries the same field-6 string as before.